Across the app, the code that shows and hides views passes bare numbers to setVisibility, mostly 0 and 8. The claim-type listener on the benefits claim screen is the worst case: each spinner position toggles many layouts and the save button this way. A reader has to remember that 0 means visible and 8 means gone, and a typo like 4 would quietly make a view invisible while it still takes up space. I want these calls to name the Android visibility states they mean, with no change in what any screen shows.

In the claim-type listener, onItemSelected branches on the spinner position. Each branch sets the visibility of letterLayout, container5Layout, exemptedLayout, invalidityLayout, emigrationLayout, paymentLayout and saveButton, every branch except position 0 also sets nationalityLayout, and the emigration branch also sets emigrationFieldsLayout. All of these calls take literal ints. Position 0 is the Age Benefit: it shows the save button only when age is at least 55. Position 1 is the Withdrawal Benefit: it refuses ages below 50 and ages of 55 or more, and otherwise shows the letter and container5 sections. Positions 2, 3 and 4 always show the save button and then fill spinners from configJson's "data" object. A comment above the first branch explains that 0 is VISIBLE and 8 is GONE, which shows the literals already need explaining.

The problem is readability, not behaviour. The correct state of each layout for each claim type is exactly what someone changing this screen needs to check, and bare 0s and 8s make that slow and easy to get wrong. Nothing in the language or lint stops a wrong integer here, so a typo would pass review unnoticed.

My fix is to replace every literal with View.VISIBLE or View.GONE, keeping the same value in the same place. The values are identical, so each branch leaves each view in the same state as before and the age checks stay as they are. I considered pulling the repeated blocks into a helper that takes a per-position configuration, since the branches overlap heavily. But that would change the structure and raise questions about order, for example position 1 hides letterLayout and then shows it again in the eligible path. So I am keeping this to a literal-for-constant swap. View is probably already imported, because onItemSelected takes a View parameter, but I still need to confirm that. The explanatory comment above position 0 stays for now, even though it becomes redundant.

One thing I will keep as it is: some branches never touch certain views. Position 0 does not set nationalityLayout. Positions 0 to 3 do not set emigrationFieldsLayout. Position 4, by contrast, sets every one of these views, hiding exemptedLayout explicitly. The swap must not add or drop any call, because whatever state those views were left in by the previous selection carries over exactly as it did before. I also have to be careful that no 8 turns into INVISIBLE, which is 4 and would keep the view's space in the layout.

The same pattern appears elsewhere, so the clean-up should cover it consistently. The mode-selection listener toggles the foreign citizenship, marriage certificate, exit evidence, introduction letter, immigration clearance and residence card layouts. NINUpdateActivity's resetScreen and startCardScan set visibility with literals too. In the same spirit, there a camera permission check compares against 0, which should become PackageManager.PERMISSION_GRANTED, and an SDK check against 23, which should become Build.VERSION_CODES.M. The standing-order task hides its progress bar with 8, and the runnable that hides the progress layout after the splash has an "8 is View.GONE" comment that becomes pointless once the constant is used. Files that lack the View or PackageManager import need one added.

Because this is meant to change nothing, a test should pin down the current visibility for each spinner position. For position 0, the save button should be visible at age 55 and gone at 54. For position 1, it should be gone at 49 and at 55, and at 50 to 54 the letter, container5 and save views should be visible. For positions 2 to 4, the listed layouts should match their branches, including paymentLayout being gone for emigration. Running that test against the code before and after the swap should give the same results.